On the certification step's face/video button, tapping it opens the recording screen straight away, without asking for the camera, audio, vibrate, storage and phone-state permissions it needs. Tapping the button should request those permissions first and open recording only once they are granted.

Right now onBtn1Click calls showCamera directly. showCamera carries a @NeedsPermission annotation listing CAMERA, RECORD_AUDIO, VIBRATE, WRITE/READ_EXTERNAL_STORAGE and READ_PHONE_STATE, but calling the method directly skips any request. So the recording screen can come up without those permissions. I'll route the click through the checkPermissions helper, which I'm assuming BaseActivity provides and which takes an array and a granted callback. I'll pass it the same permission list and call showCamera only when granted is true. That keeps the annotation and the runtime request in agreement. If the user denies, nothing happens. I'll also reword the doc comment to say onBtn1Click asks for the permissions.

The existing profile flow test has to change. The first click should now start the system permission-request activity. After the remaining permissions are granted, a second click should reach RecordVideoActivity. The test should assert that request action and then check that the existing face-engine toast still appears.